PreferenceHelper keeps the first Context it is handed for the life of the process. When a new Application comes up, as in each test run, it keeps serving preferences bound to the old application. Each application should get a helper tied to its own context.

Right now getInstance builds the singleton once, on the first call, and then returns it no matter what context is passed in. The constructor calls getApplicationContext() on that first context and opens the "tourism_prefs" SharedPreferences from it. If the process outlives that Application, for example when a test harness creates a fresh Application for each run, every later caller still gets preferences tied to the stale context. State can then leak between runs, or calls can go to an application that is gone.

I plan to resolve the application context inside getInstance and keep it on the helper as mAppContext. I rebuild the instance when it is null or when its stored context is not the same object (reference inequality) as the current one. Comparing identity is cheap. For a normal app the context does not change, so the helper is still built only once. Passing in an activity context still resolves to the same application context, so it does not force a rebuild.

One limit remains: an older helper that a caller kept a reference to still points at its own context. A test should show that two different application contexts produce two distinct helpers, while repeated calls with the same application return the same helper.